The upgrade confirmation in TeamUpgradeAdapter shows its toasts through calls like `b_2.z`, whose meaning is unclear to anyone reading the code. The same unclear toast, logger and activity calls appear across other screens. They should use the readable dev.utils helper names so the behaviour is obvious and easier to maintain.

In TeamUpgradeAdapter, the upgrade request callback shows two toasts. In onFailure it shows a fixed network-failure message. In the success path it shows the server's msg.getMsg(). That success-path toast comes after the check that calls upgradeListener.onConfirm only when the result is a success and a listener is set. Both toasts go through b_2.z(context, text), an unclear name from dev.utils.app.toast. I'll switch the import to ToastUtils and call ToastUtils.showShort(context, text) in both places.

I'm keeping the arguments and control flow exactly as they are. The listener still fires only on success, and the toast still shows on every response. The same rename has to go through the fragments, activities and dialogs that use b_2. Along with it, a_2 becomes DevLogger and c_2.A().f becomes ActivityUtils.getManager().finishActivity. For this file, a check should confirm that both messages still appear and that onConfirm still fires only on success.